Activities and other classes reach the shared preferences object through a field called preferencesHelper. The name is long and reads unevenly beside the class name. The field should be called preferences everywhere, so that code reads consistently and call sites stay short, with no change in behaviour.

The adapter builds its source chooser from a few availability flags. Strava counts as available when activities.preferencesHelper.isStravaSigned() is true and stravaId is non-null. Intervals counts when isIntervalsSigned() is true and intervalsId is not empty. Garmin availability is checked separately, through PreferencesHelper.getInstance(). The field on the activities object is being renamed to preferences, so these two reads have to follow it, and so do the reads in places like TaskCompleteHandler, which sets the auth and Google email and the encrypted password through mainActivity. I keep the method calls and conditions exactly as they are, so the chooser logic stays unchanged.

I considered routing these reads through PreferencesHelper.getInstance(), as the Garmin check does. That would quietly change which object is consulted, which goes beyond a rename. The rename only works if every reference in the project moves to the new name, so I still need to search for any leftover uses of preferencesHelper. A build that compiles is the main check. An existing test of the chooser decision, if there is one, should give identical results before and after.